After a card payment, the app asks the server for the booking status only once and then returns to the flight search screen. If the payment is still being processed at that moment, meaning the status is neither PAID nor UNPAID, the user gets a failure-style outcome even though the payment may succeed seconds later. The app should keep checking every 5 seconds while the status is still pending, for up to 45 seconds. It should finish normally as soon as a definite answer arrives, and give up cleanly if the window runs out.

Today the status response is parsed into Flights_FileConfix.filghtReturnDataDetail, and the code branches on it. One branch starts the search screen with CLEAR_TOP and finishes. The final else dismisses mProgressHUD and takes the failure path. A pending status drops into that else. So a slow but successful payment is treated like a failure, and nothing ever asks the server again. The cause is that the code takes one status check as final.

I am adding a branch between the two. It fires when the parsed detail and its payment status are non-null, the status is not "UNPAID", and timeout is false. The status must differ from whatever the first branch catches, probably PAID. In that case I call bookingStatusSeachFlight with Flights_FileConfix.getTokenAuthorization again after 5000 ms. I post the call through a Handler on the main looper because the response callback probably runs off the UI thread. I want the retry on a known thread, not a sleep that blocks the callback. I need to check that timeout really flips when the 45 s window closes, probably through the existing CountDownTimer. I keep mProgressHUD showing between tries so the user sees one continuous wait.

I call the status request directly and do not cancel the pending post when the window ends. A retry already queued still fires, and its answer arrives with timeout true. A pending answer then falls to the else branch and dismisses the HUD, so the wait always ends. A null status or "UNPAID" still goes straight to the else, as before. One open issue: a queued post still fires if the activity is finished while it waits, and that is worth checking. The comments need to describe the polling. A test should check that a pending answer triggers another request about 5 s later. It should also check that PAID after pending navigates, that UNPAID fails at once, and that a pending answer after the window ends on the search screen with the HUD dismissed.